The profile screen's age group and race pickers depend on two hard-coded strings, "Age Group" and "Race". The same text is typed once when each dialog is built and again when a selection is handled, to work out which field to fill in. If one copy is edited and the other is not, picking an item silently stops updating the age or race field. Each dialog's identity should be defined in one shared place so this cannot happen.

Right now `profileDialogHelper` takes a title string, uses it as the dialog title, and in its item click listener checks `title.equals("Age Group")` or `title.equals("Race")` to decide whether to set `current_age` and `et_profile_agegrp` or `current_race` and `et_profile_race`. The callers in the view setup pass those same literals. So the title does two jobs, display text and dispatch key, and it is spelled out in four places. A typo or a wording change in any one of them makes the branch fall through with no error. The selection is just dropped.

I'll have both the callers and the comparisons use named constants kept next to `getAge_group` and `getRaces` in `ProfileNeeds`, since that class already owns the dialog item lists. Whether those constants are already defined there still needs a look before I rely on them. A separate enum or integer key for dispatch would untangle display from logic more fully, but it changes the helper's signature for a small gain, so I'm keeping the string. If the constants' values differ from the current literals, the visible dialog titles change too, so I'll check them. The race dialog is built only in the `else` branch, and that stays as it is. A test should open each dialog, pick an item, and assert that only the matching EditText and its current value update.